In NetManager, the request that sends song_id, sing_type and seg casts its param object to IParamEntity before passing it to ApiRequest.request, and imports that interface only for the cast. The call should pass the param directly, which makes the request code easier to read, while the request itself behaves exactly as it does now.

The method fills in a param object with song_id, sing_type and seg, then calls ApiRequest.request with a JsonHttpResponse for BaseModel and the info argument. Before the call it casts param to IParamEntity, and the IParamEntity import exists only for that cast. The param type probably already implements IParamEntity, possibly through ParamEntity, which is still imported. If it does, the cast is an upcast with no effect at runtime, and plain argument passing does the same job. I still need to confirm that, and also check that ApiRequest.request has no overloads where the cast is what picks one. If there are such overloads, dropping the cast could switch the call to a different method.

So I remove the cast and the unused import and leave the rest of the method alone. Rewriting the param construction or the response type is outside what this task asks for. No other files need changes. The compiler is the main check here. A test should assert that this call still sends song_id, sing_type and seg and still parses the response into BaseModel.